The ad and billing code uses a project-local zero-argument callback interface, Callback0, which is imported from more than one package. Kotlin's standard Function0 is used elsewhere. The reward ad's dismiss handler should invoke its listener through the same standard zero-arity function type as the rest of the codebase, so callers passing Kotlin lambdas line up without adapters.

RewardAdCallbackAdapter's dismiss branch does three things. It logs "Ad was dismissed.", asks the owning RewardAdManager to load the next reward ad, then casts listener to Callback0 and calls invoke. Sibling classes are moving to kotlin.jvm.functions.Function0. These include RewardEarnedListener, the FullScreenAdManager show signatures, BillingListener and PurchaseManager.startConnection. Once they move, whatever gets stored as this.listener for a reward dismissal will probably be a Function0, and the cast to Callback0 would then fail at runtime. So I swap the import and the cast here and keep the order as it is: reload first, then invoke, then return.

The default branch casts to MediationInterstitialListener and stays unchanged. I still need to check every place that builds this adapter, to confirm the dismiss listener it passes really implements Function0. I also need to find any remaining Callback0 references in the unshown files. A test should dismiss a reward ad and check two things: the supplied Function0 runs exactly once, and loadRewardAd runs before it, with no ClassCastException.